The library's swipeable pages do not all work. Some pages, probably the tag pages, come up without their pictures, or tapping a picture there does not open its dialog the way it does on the main pages. Every library page should list its pictures, and any picture on a tag page should open its dialog, because users browse by tag.

The library lives in `MainTabsFragment`, which holds a `ViewPager2` (`R.id.pager`) with one page per section. Each page holds its own `R.id.recycler_view` of pictures, and each item has a `R.id.mask` view that opens the picture dialog. The first few pages seem fine. The tag pages past them probably either bind no data when they are paged to, or wire the item click differently, so a tap does nothing. I still need to look at how the page adapter builds and binds tag pages, and where the click listener is attached, before fixing the other files. The fix should bind tag pages through the same path as the main pages rather than special-case them.

The test needs to walk every page and not just the visible one, because `ViewPager2` lays pages out lazily. For each index I set `currentItem`, let the looper go idle, and then get the page through the pager's inner `RecyclerView` (child 0) with `findViewHolderForAdapterPosition`. I assert that `itemCount` is above 3 so that at least one page beyond the first few exists, which I assume means tag pages are present. The list on every page must have children. Then I click the first item's mask on the last page and check that `ShadowDialog` reports a showing dialog.